The banner carousel does not report the close event for the ad that is actually on screen, because the container's list of per-ad trackers stays empty and the current page is never followed. Rotation is also wrong: the pager does not start rotating by itself when several ads arrive, and nothing stops it when the banner is paused, closed or destroyed. The container still builds against the old listener, tracker and helper classes, which have moved or been renamed. Every ad's display and close must be tracked correctly, and rotation must follow the banner's lifecycle.

Right now `setData` creates a fresh empty `adViews` list and hands the ads to `BannerAdBinder`. The binder builds a tracker only when an image loads, only for ads that carry tracking entries, and it adds that tracker to `container.trackers`, not to `adViews`. So `closeAd` and `destroy`, which look up `adViews.get(currentIndex)` to fire the close event, find an empty list and skip it. `currentIndex` is also never updated. The `pageChangeListener` field has no initializer, and nothing I am touching sets it. Even when a listener does exist, `showAds` attaches it to the pager directly, and the indicator's `setViewPager` probably takes over the pager's listener right after. On rotation, `showAds` only calls `setIntervalMs`. Nothing starts or stops auto-scroll, and `onPause`/`onResume` deal only with `countdownTask`.

My fix is to build the trackers in `setData`: one entry per ad, in list order, with null for an ad that has no tracking entries. I build them with the relocated `AdTracker.Builder` and `AdDataConverter`, and type the list as `EventTracker`. That gives `adViews` the same indexing as the ads and the pages, so `currentIndex` picks the right tracker. The other approach the code suggests is to keep registering trackers lazily in the binder. I reject it because it gives a shorter list, in load order, that cannot be matched to a page index.

The binder gets the ads list and takes its own reference to `container.adViews` when it is constructed. This matters because a new response replaces the container's list while pages of the old ads may still be loading images. The binder looks up each ad's tracker by its position in the list and calls `trackDisplay` on it when it is not null. It also shows and hides `closeButton` instead of the `titleView` it referred to before.

For page tracking, I give `pageChangeListener` an anonymous `SimpleOnPageChangeListener` that sets `currentIndex` to the position modulo `pagerAdapter.getItemCount()`. I attach it through `pageIndicator.setOnPageChangeListener`. The indicator then needs real `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged` methods that update its dot modulo the real count and forward each event. A small `PageIndicator` interface describes that contract. `BannerPageChangeListener` also stops being a no-op and forwards to the pager's user listener.

The adapter now returns five cycles of items instead of `Integer.MAX_VALUE`. Its `getView` creates the image per page, with touch wired to the container and click to the listener, which is why it now takes the container in its constructor. I drop the `setIntervalMs` call from `showAds`; I still need to check that the rotation interval is applied wherever auto-scroll is configured.

Lifecycle: `showAds` resets `currentIndex` to 0 and calls `startAutoScroll` for two or more ads. In the single-ad branch it hides the pager and calls `stopAutoScroll`. `onPause`, `closeAd` and `destroy` stop the scroll. `onResume` restarts it only when the pager is visible, so a single-ad banner never starts rotating. `onPageSelected` only fires with a populated adapter, so `pagerAdapter` is not null at that point. The remaining edits are renames: `AdSplashListener` with `onShow`/`onHide`/`onErrorMessage`, `trackClose`, `ScreenUtils.dpToPx`, `ScreenUtils.getScreenWidth`, the close bitmap from `SdkEnvironment`, and `setModel(new AdHost())`. `onShow` is still reported for any non-null response, not just the success code.

A test should cover several cases. Feed three ads where the middle one has no tracking, and check that `adViews` has three entries with null in the middle. Select page index two on the pager and check that `closeAd` calls `trackClose` on the third tracker and `onHide` on the listener. Check that a single ad leaves auto-scroll stopped across pause and resume, while multiple ads resume rotating. Finally, check that a second response resets the index to 0, and that the first binder still reads its own tracker list.